Fragment navigation in ScannedActivity (opening the folder chooser and the scanned detail screen) and in several fragments and MainActivity is written against single-letter names from the fragment library: a class `a` with calls like `d(...)`, `c()`, `f()` and a field `f`. Nobody reading it can tell what a transaction does, which makes changes risky. The code should use the library's readable names for back-stack transactions, with navigation behaving exactly as before.

Today ScannedActivity builds a transaction with `new a(fragmentManager)`, calls `d(ViewIds.main_view, fragment, tag, 1)`, sets `f = 4097` (the comment already says it is the fragment open transition), then calls `c()` and `f()`. From how the names line up, `a` is the back-stack record, `d` is the add operation, `f` the transition field, `c()` adds to the back stack and `f()` commits. Both call sites in this file, the FolderChooserFragment path and the ScannedDetailFragment path, follow that pattern.

I map these onto `BackStackRecord`, `doAddOp`, `mTransition`, `addToBackStack` and `commit`, and switch the import. I rename instead of wrapping in a helper so each call site keeps its current shape and order, and the arguments, including the 4097 value and the trailing 1, do not change. The same rename has to go everywhere `a` is used: ChosenFolderFragment, SFolderFragment, FolderChooserFragment, PageViewerFragment and MainActivity. In MainActivity `i(fragment)` becomes `remove` and `g(false)` becomes `commitInternal(false)`, keeping that non-`commit` path as it is. Other `a` usages probably exist elsewhere and need a look, and the library class itself has to expose these names or nothing compiles. The `o` import in ScannedActivity stays as is.

A test should check that opening the folder chooser and the detail screen still adds the fragment under its class simple name in `main_view`, still puts an entry on the back stack, and still returns on back press.